Several places build intents from hard-coded action and extra strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" instead of the framework's named constants. A typo in one of these would fail silently. They should use the SDK constants so the compiler checks them and readers see the intent plainly.

In StatusFragment, two blocks (one for the first status folder and one for the business folder) create a media scanner intent for each listed file. Both build it with the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", set the data to Uri.fromFile(file) and broadcast it. The literal matches the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so switching to the constant changes nothing at runtime. The intent, its data and the broadcast stay exactly as they are. I am only replacing the string, not reworking the scanning itself. The existing comment notes that every file is re-announced each time the view is built, and I leave that as it is.

The same pattern appears elsewhere and should change in the same pass. SavedStatusFragment has the same scanner literal. ShareStatusClickListener builds its share intent with raw "android.intent.action.SEND" and "android.intent.extra.*" strings, which map to ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and EXTRA_SUBJECT. Other intent literals in the project probably deserve a search too. There is no behaviour to pin down beyond a check that the broadcast action string is unchanged.